If a user enters a name and taps register, then presses back before the server has answered, the app still jumps into the main screen when the answer arrives. Going back should be respected. The name the server accepted should still be saved locally, the login flow should stay on the phone-entry screen, and nothing new should open.

In EnterNameFragment the success path of the name request calls SaveUserData() and then builds an Intent for MainActivity and starts it unconditionally. Because the callback arrives asynchronously, the fragment may already be popped off the back stack by the time it runs, and it still launches MainActivity over a screen the user chose to leave. The failure path has a related issue: it calls getString and getContext on the fragment, which probably throws or yields null once the fragment is detached. I keep SaveUserData() where it is, since the server did accept the name, and guard only the navigation behind isAdded(). For the toast I use App.myContext instead of the fragment's context. I skip cancelling the request when the view is destroyed, because that would lose a name the server already stored.

The test drives LogInActivity through phone entry and the code boxes to the name screen. It clears the recorded started activities, types a name, taps register, and presses back at once. After Backend.awaitCalls it asserts three things: db.getUserName() equals the typed name, SendSmsFragment is showing, and getNextStartedActivity() is null. That pins down both halves, so the name is kept and no screen opens.